The Today tab of My Tee Time has fallen out of step with the reworked tee-booking model and its view model, so the screen no longer builds against them. It should work as before: it shows today's bookings, hides the "no record" message when there are some, and updates a booking's check-in status when the detail screen returns a result.

Right now `Today` reads its data through `viewModel.getMyTeeTimeTodayListLiveData()`, both in the observer and when it builds `AdapterTodayTeeTime`. In the result handler it matches the returned `TeeBooking` against `list` by `id`, then copies `checkInStatus`. The model and view model have been reshaped around this fragment. The booking identifier is now named `iD`, probably to follow the serialized field. The today list LiveData is now a property, `myTeeTimeTodayListLiveData`, not a getter. The new `Previous` and `PreviousMyActivity` fragments already read LiveData as properties, for example `viewModel.myTeeTimeListLiveData`. I follow that same pattern instead of keeping a getter alias alongside the property, which would leave two ways to reach the same data.

Nothing else in the fragment's behaviour changes. The adapter still dereferences the LiveData's `value!!`, so I should confirm the view model still seeds a non-null list before `setAdapter()` runs. A test should return RESULT_OK with a booking whose identifier matches an entry and check that only that entry's `checkInStatus` changes. It should also check that a non-empty list hides `tvNoRecord`.